In OnlineConsultAdapter, rows of type 2 (online service entries) use a view-holder class whose name is unclear and does not describe what it holds. The adapter should use the plainly named image-and-text holder, so the view-holder code is easier to read and maintain. Row behavior should not change.

In getView, a type-2 row is inflated from online_service_view. Its holder is given a title TextView, an image ImageView and a status icon ImageView, and it is stored with setTag. On every call it is read back with getTag and a cast, and the title and status icon are filled from record.content and record.status. The holder type is ImageTextHolderAlt. I can't tell from the name what sets it apart from ImageTextHolder, and the project is cleaning up names like this elsewhere: the dialogs' onItemClick parameters, and SystemMsgAdapter's time holder.

I'll use ImageTextHolder at both places, the creation and the cast. They must match, or a recycled view throws a ClassCastException. I still need to confirm that ImageTextHolder takes the adapter in its constructor and has title, image and icon fields, and that no other code creates or casts to the old type. The type-2 rows should bind and recycle exactly as before.